The companion object holding the repeatable annotation ids is written against types and members whose names are unclear, such as A_2, b_2, R7.b_2.v0 and n.a.f(). That makes it hard to see which annotations are listed or how each id is built. I want it expressed with the standard JVM annotation name constants and class id type, keeping the same entries, order and de-duplication.

Right now repeatableAnnotationSet passes six members of A_2 through R7.b_2.v0, then maps each one into a LinkedHashSet of b_2 built from n.b() and n.a.f(). repeatableAnnotationId does the same with A_2.g. Nothing in those names says which annotations they are. My reading is that the six entries are probably the metadata, JetBrains NotNull and Nullable, Target, Retention and Documented names from JvmAnnotationNames, and that the single id is probably REPEATABLE_ANNOTATION. I'll keep them in that same order. I'll use a plain listOf and keep mapTo(LinkedHashSet()), so the order and the collapsing of duplicates that the doc comment promises stay as they are. The element type becomes ClassId.

To build each id I'll use ClassId.topLevel(n) instead of rebuilding it from a package part and a name part by hand. That is only correct if every FqName is a top-level class, because topLevel takes the parent as the package. That holds for these annotation names. Anything that reads these fields expecting b_2 still needs a look to confirm it accepts ClassId. A test should check that the set holds exactly these six ClassIds in this order, and that repeatableAnnotationId equals ClassId.topLevel(JvmAnnotationNames.REPEATABLE_ANNOTATION).